In a book with more than one language, the table of contents lists every entry of every language in a single list. Chapter numbering counts across that mixed list. As a result, asking to open chapter 2, or tapping the second row, can land on a chapter in another language, or on the wrong chapter. The reader should show only the current language's chapters, and chapter n should mean the n-th chapter in that language.

Right now openChapter(n) indexes straight into getTocEntries(), and showTableOfContents feeds that same list to the adapter. The list holds every language's entries in the table's order, so with several languages present, position n mixes languages together. The tap handler passes position + 1 to openChapter, so the displayed list and the numbering have to be the same filtered list. Otherwise a tap opens the wrong page. I'll leave getTocEntries() returning everything, since it is an overridden interface method that other code may rely on, and I'll add a private filter over it. The filter keeps the entries whose getLanguageCode() equals the current language, in their original order.

The current language comes from the "Main.CurrentLanguage" default shared preference. It falls back to QBookApplication's default language, and I call equals on that string. I should check that the fallback can never be null. The bounds check stays 1..size against the filtered list, so an out-of-range chapter, or a language with no entries, does nothing. The filter is rebuilt on each call, so a language change made while the reader is open is picked up without caching. A Robolectric test should pin down three things. With entries in two languages, the ToC list shows only the current language's rows. openChapter(n) goes to the n-th of those rows. Switching the preference changes both the rows and the target page.